The OTP entry view model is hard to read and maintain because it is written against opaque, single-letter names: its imports come from packages such as Ga, l0 and Y, its state holder types are A0_2, h2_2 and k_2, and it calls members like o, g, i, j and b. Nobody can tell from the code what these do, and the same pattern appears in several other view models. The view model should be expressed in the ordinary, readable Compose, coroutines and lifecycle APIs, with exactly the same behaviour for loading, OTP text, code input, resend countdown and clearing.

Today EnterOtpViewModel keeps its OTP label in a holder typed A0_2, created by a(StringResIds.generateOtpText) and exposed as h2_2. The code field is a k_2(). Loading and resend state are written with o(...), the label with g(...), and code changes are observed through p { codeTextState.i() }.j { ... }. Clearing the field is codeTextState.b(). The behaviour is sensible: the label switches between generateOtpText and verifyOtpText, every edit resets the verify status to SuccessGenericOtpStatus, and the resend countdown moves the resend state from CountingStatus to EnableStatus. The problem is only that none of this can be read from the names.

From how they are used, I can tell what each call most likely is. a(Int) with set g and exposure as a read-only type matches mutableIntStateOf with its intValue setter, exposed as State<Int>. k_2() with i() for the text and b() to empty it matches TextFieldState with text and clearText(). p { ... } producing something that j consumes matches snapshotFlow followed by collectLatest. o(...) on the loading and resend holders is probably MutableLiveData.setValue. In the related PreLoginWebViewModel, n and p on the same kind of holder appear to be setValue and postValue. I will check each mapping against the real types before relying on it, especially whether j has latest semantics or is a plain collect.

I am replacing the cryptic names with the real APIs and keeping the control flow exactly as it is. A broader redesign, for example moving from LiveData to StateFlow or removing the Compose state types from the view model, is tempting. But it would change what the screens observe and would mix a behaviour change into a readability change. Exposing otpStateHolder as State<Int> keeps the current split between a mutable private holder and a read-only public view, since MutableIntState is itself a State<Int>.

Some ordering matters and must stay as it is. In generateOtp the status is sent before loading is cleared. In the clear path the verify status is reset before clearText. Because clearing changes the text, observeCodeInput will also emit a reset. That is the same result, so it is harmless, but I will not reorder it. startResendTimer must still cancel any running timer before it sets CountingStatus. setValue has to run on the main thread, so I will confirm that launchInViewModelScope dispatches there. If it does not, postValue is the correct call at those sites, and I must not switch between the two without checking. If j was not latest-style, collectLatest could cancel an in-flight send on rapid typing, so I will confirm that as well.

The same replacements apply elsewhere. AlriTiaOtpViewModel needs TextFieldState, snapshotFlow with collectLatest, setValue, and bundleOf in place of W1.b. BillPaymentMethodsViewModel, DownloadAndShareViewModel, AlriTiaViewModel and PreLoginWebViewModel need setValue and postValue. AlriTiaOtpViewModel still reads otpInput.i() when verifying and still calls Da.b for its delay. Those calls need a look so that the file does not end up half converted. Any UI code that reads otpState or codeTextState through the old types also has to compile against State<Int> and TextFieldState.

Tests should pin down the observable behaviour. generateOtp should move loading to true and then false, with the status emitted before loading clears, and should set otpState to generateOtpText. resendOtp should set otpState to verifyOtpText and map the verify result. Editing codeTextState should emit SuccessGenericOtpStatus. Clearing should leave the text empty and the status generic. Starting the timer should set CountingStatus, and onFinish should set EnableStatus, with a restart cancelling the previous timer.